In the component constructor of ya0, some temporary locals break the naming pattern used around them. The values built and then wrapped into w1 and A1 are called "factoryFor…", while the matching ones for u1 and y1 are called "unscoped…". The local passed into P1 is named after the static accessor pb0.G rather than after the parent field it reads. Readers who rely on these names to trace where each field comes from are misled. The locals should follow one consistent scheme, and nothing about behaviour should change.

In this stretch of the constructor, each field that needs single-instance wrapping follows the same steps. A raw provider is built into a local, then stored either as is or wrapped in is1, depending on whether it already is one. For u1 and y1 that local is called unscopedU1 and unscopedY1. For w1 and A1 the same role is played by factoryForW1 and factoryForUpperA1. The code does the same thing in all four places, but the names differ. A reader can easily think the two "factory" locals hold something different from the "unscoped" ones. They do not. Each holds a w4.u_2 that has not yet been wrapped, and the ternary then decides whether to wrap it.

The other pattern nearby names locals after the parent member they pull from, for example parentSForU1 for this.c.s and parentS0ForZ1 for this.c.s0. The value handed to rm0 for P1 comes from pb0.G(this.c), and its local is named parentGForUpperP1. That name describes the accessor, not the parent field behind it. I want to rename it to parentLowerOForUpperP1, because G probably reads the parent's lowercase o member. I still need to open pb0.G and confirm that it returns that field before I commit to the name. If it returns something else, the new name would mislead readers just as much as the old one.

I am keeping this a rename only and not folding the wrap logic into a helper. The "same single-wrap rule, with the operands reversed" comments describe the existing forms, and changing them is not the point here. Each rename has to reach every use of the old name. For w1 that means the instanceof test, the cast branch and the is1 constructor argument. A1 uses the same three spots, spread over two lines. For P1 it is the single argument to rm0. All of these are locals, so nothing outside the constructor refers to them. The casts, the constructor arguments and the order of assignments stay exactly as they are. That includes the point where x1 is handed out while later fields are still null.

There is no behaviour to test beyond what already exists. The code must compile, and existing tests that build this component should still pass with the same graph. It is worth confirming that w1 and A1 are still wrapped exactly once and that P1 still receives the accessor's result in the same argument position.